The player's time labels show seconds without a leading zero, so one second reads "0:1" and four seconds reads "0:4". That looks broken to users. The current and max time in the ringtone detail view should always show two-digit seconds, such as "0:01", "0:04" and "0:00".

Today the detail screen fills currentTimeText and maxTimeText from a minutes:seconds formatter. That formatter probably joins the two numbers as they are, with no padding. So a one-second position shows as "0:1", and the stopped state as "0:0". The fix belongs in that one formatting spot, so both labels get zero-padded seconds at once. Padding at each call site would miss one of them, and the stopped reset already goes through the same path. Minutes can stay unpadded, since the expected text keeps a single "0". I still need to check how values of 60 seconds or more roll over, and the formatter should pad any seconds value below ten, not just this clip's.

The player test should pin the exact strings at three points: "0:01" after one second of play, "0:04" for a four-second clip's max time, and "0:00" once playback stops and the seekbar is visible again. Its icon and status checks stay as they are. Other tests that compare time text probably need the same update, so I'll search for them.